The navigation drawer has no way to reach a driver's loads or documents. It only lists Drivewyze, conversations and the other existing screens. Drivers need to open their load list and document list directly from the drawer. These are core daily screens, and right now the drawer cannot reach them.

Right now `populateNavigationDrawer` clears `mDrawerTargets` and builds two parallel lists, a title string and an activity class for each entry. The first entry is Drivewyze, followed by conversations and the others. `LoadListActivity` and `DocumentListActivity` now exist and are wired up elsewhere. The DI module provides `DocumentListActivity` as the "progress-activity", and the component imports for the load list and document list activities are being enabled too. So the drawer can link to them. I'll add both entries at the top, loads first and then documents, because those are the driver's main work. Each `titles.add` has to stay paired with its `mDrawerTargets.add`, or the drawer would open the wrong screen.

The titles use `R.string.title_loads` and `R.string.title_documents`. Those resources probably need checking, or adding if they don't exist yet. Inserting entries at the front shifts the index of every existing entry. Anything that selects a drawer item by position still needs a look. A test should open the drawer, tap the first two rows, and assert that the started intents target `LoadListActivity` and `DocumentListActivity`.